In the settings screen, the alarm volume preview plays the ringtone only on the first slider move. After that, moving the slider changes the volume but the tone is not replayed, so the user cannot judge the new level. The ringtone picker may also preselect the tone that was saved when the screen opened, not one chosen since. The preview players are dropped without being released, including when the screen closes, which probably holds audio resources longer than needed. Every slider move should replay the currently saved tone, and the picker should open on it.

Right now the volume slider's change handler calls setAudioStreamType, setDataSource, prepare and start on the same MediaPlayer each time. The existing comment admits that setDataSource throws IllegalStateException once the player has played, and the catch swallows it. So only the first move is audible, and later moves only change the STREAM_ALARM volume. Separately, the ringtone picker intent passes a `uri` value as EXTRA_RINGTONE_EXISTING_URI. That value was probably captured when the screen opened, so a tone picked since then is not the one preselected.

For the slider, I reset the player before reconfiguring it. reset returns it to idle whatever state it is in, so setDataSource and prepare work again, and each move replays the tone from getUri() at the new level. I could build a new MediaPlayer on every move, but the dialog buttons already expect a single `mp` field, and reset keeps that shape. A fresh player is already idle, so reset is harmless on the first move. A failure such as a null Uri for silent is still caught, so the slider keeps working. For the picker, I pass getUri() so it reads the saved tone at the moment it opens. The empty-string branch stays as it is.

The OK and Cancel handlers call stop on `mp` and then replace it with a new MediaPlayer, leaving the old native player unreleased. I call release after stop in both handlers and also in onDestroy, where `mp` is checked for null and only stopped today. The fragment that offers the same ringtone preview has a similar slider and dialog pattern, so it gets the same reset before setDataSource and the same release calls.

A test should move the slider twice and check that the player is prepared and started again on the second move, not just the first. It should also confirm that the picker intent carries the currently saved Uri after a tone has been changed. Where the shadow player exposes its state, a test could check that the old player is released after OK, after Cancel and on destroy.